The logging call sites cast the result of `atInfo()`/`atFine()` and the `withSite` chain to `LogBuilder`. The logging API is now exposed under the name `LoggingApi`, and the code should cast to that type instead. Crash-upload logging and the other call sites across the app should keep compiling and logging as they do now.

In the crash upload task, two log statements wrap `CrashUploader.LOG.atFine()` and `atInfo()` in nested `(LogBuilder)` casts. They then call `withSite` with the CrashUploader class path, method name, line number and file name, and finish with `logLong` or `logObject`. The surrounding calls in CrashUploader, StreamingChannelOpener and DeviceConnectionManager follow the same double-cast pattern. Their chain methods vary: `withSite`, `withInjectedLogSite`, `withInjectedTags`. The type these calls are now expected to go through is `LoggingApi`, so every `LogBuilder` cast has to become `LoggingApi`.

I only change the cast type. The site arguments, messages, levels and terminal methods stay exactly as they are, so the log output does not change. I won't drop the casts, because the chain probably needs the static type to resolve `withSite` and `logLong`. The imports probably need updating too. After the change, the project should compile with no `LogBuilder` references left, and the upload messages should still appear at their current levels.